Several adapters that extend our shared BaseAdapter override afterBindViewHolder and related hooks with a bare `i` parameter. In the function grid adapter this is especially hard to read: `i` is used for the position-0 reset of the row-height map, the column index, the per-row height bookkeeping, and the last-item check. A reader has to work out from context what `i` means each time. The parameters should carry descriptive names, `position` for bind positions and `viewType` for create hooks, so the intent is obvious. Behaviour must not change.

In FunctionGridAdapter.afterBindViewHolder the adapter position is called `i`, and a lot of logic depends on it. When `i == 0` it replaces mItemViewHs with a fresh HashMap. It fetches the item with getItem(i). It takes `i % spanSize` to decide the right divider's visibility. It stores a row height in mItemViewHs only for the first cell of a row. It sizes mainView at position 0 and sums the stored heights at `getItemCount() - 1`. With modulo and equality checks all reading the same one-letter name, it is easy to misread which value is in play. Nothing is broken, but the naming slows review.

I will rename the parameter to `position` and replace every use, touching nothing else. The conditions must stay exactly as they are: `== 0`, `% spanSize`, `== getItemCount() - 1`, and the mItemViewHs.put key. I am deliberately not restructuring the height logic, for example by computing the column once and reusing it for both modulo checks. Those checks look redundant, but folding them would mix a behavioural edit into a naming cleanup. That belongs in a separate change.

FunctionHorAdapter has the same `i`-based afterBindViewHolder and should get the same rename. LocationPoiAdapter passes `i` into PoiCheckListener, so I rename it to `position` there. Its createViewHolder and createItemView also take an `int i`, which is really a view type, so those become `viewType`. Java overrides don't depend on parameter names, so BaseAdapter needs no change. The existing tests should pass unchanged. Any grid test should still check that the last-column divider and the total height come out the same before and after the rename.